The account code is split across two manager classes, UserManager and UserManager2. Screens such as password change, password recovery, phone change, feedback and payment mode selection still go through UserManager2. All user and account handling should go through the single UserManager, so there is one place to maintain.

In the password-change screen, findViews builds a UserManager2 from the activity and getHelper(), and that is the accountManager. Other screens do the same: ModifyPhone2Activity already keeps a UserManager for phone work but a UserManager2 for account work, and FeedbackActivity holds two UserManager2 instances. The tests also go through UserManager2 for saveUser, register and getCurrentUser. The duplication means two classes with overlapping account behaviour. The fix is to point every caller at UserManager. It takes the same (context, helper) constructor, so the import, the field type and the construction are the only things that change in each caller.

Before I switch over, I need to confirm that UserManager offers every method these callers use on UserManager2, with matching signatures and behaviour. That includes getCurrentUser, saveUser, register, and whatever the password and captcha flows call. I keep separate instances where the screens already have them rather than merging them, to avoid touching any logic. Once no caller is left, UserManager2 can probably be deleted. The existing tests should still pass unchanged: a login must still persist the user so that getCurrentUser returns the province, city and isp, and registration must still work.